The Audio622895 playlist screen is missing from the app and from the screen tests. It should list its playlist and show each track's info dialog the same way the other Audio screens do, so users can open it and it is covered by tests.

Today the fallback runnable in Audio622895$18 resets track state through static helpers on Audio622895: clearTrackInfo, clearPreviousState and applyTrackFields. It also writes fields called name, artist, album, genre, url and loaded. None of that matches the shared PlaylistActivity the screen is meant to extend. That base already drives the other Audio screens through instance members such as clearTrackInfo, prepareTrackInfoDialog, updateTrackInfoViews and the track* fields. Rebuilding the screen on that base is better than keeping a parallel set of static helpers, because every dialog path then behaves like the other screens.

The fallback has no metadata. The item supplies the track title, and the item's URL goes into the description. Artist, album and year are set to empty, and the screen-local title stays blank because dialog 2 has no section for it. I keep the existing step order, dismissing dialog 3, resetting and preparing, then showing dialog 2. The metadata callback in $17 and the result handler in $16 need the same renames. A test should add Audio622895 to ScreensIssue10Test's list so the screen is exercised alongside the others.